When the app loads its ad config and control flags together, the flags request is sent with the API key where the app id belongs, so the flags returned are probably not this app's. The callback also hands back untyped maps. The callback should receive the parsed ad config and the list of control flags for the right app, so callers stop guessing at map contents.

LaunchFetchLambda starts two async fetches in the given scope and then combines them on Main. The first, misleadingly named flagsDeferred, runs DeviceFetchLambda with query, token and deviceType, which is really the config fetch. The second, deviceDeferred, runs FetchLambda with token, but the flags endpoint is keyed by app id, so it should receive query. CombineResultsLambda then passes the config and `second?.flags` to an onResult typed as two `Map<String, Any>?`. I will rename the deferreds to configDeferred and flagsDeferred, give FetchLambda the query, and type onResult as a config response plus a flag list. I keep the current pattern of starting both fetches before awaiting either, so they still run concurrently, and I keep the argument order into CombineResultsLambda as config first and flags second.

The new callback type has to flow through everything that shares it. CombineResultsLambda, ResultCallbackLambda, FetchAndNotifyLambda and both BidRequester.requestBid signatures need updating. DeviceFetchLambda's return type probably has to match the config deferred, which still needs a look. Behaviour on failure stays the same: a failed fetch rethrows at await, and onResult is then skipped. A null flags response still passes null flags. A test with a fake repository should check that the flags fetch receives the app id, not the key. It should also check that onResult gets the config and the flag list in that order, exactly once, and receives null flags when the flags response is null.